The quick-order buttons on a price book row do not do what buyers need. One button only resends the quantity already on the row, and the other two just step it up or down by one. Buyers want one tap to fill in a sensible order amount. One button should order the item's minimum order quantity, one its average weekly order and one the quantity from the last order. Each amount should respect the unit the row is showing, so buyers can place typical orders quickly without typing in numbers.

Today the click listener branches on `action`. Case 2 passes `pricebookItem.alternateQuantity` or `pricebookItem.quantity` to `changeQuantity`, depending on `owner.useRetailPrice`, so it resends what is already stored. Case 3 calls `increasedQuantity` and the remaining case calls `decreasedQuantity`. Both pass `isAlternateUnitOnly() || owner.useRetailPrice` as the unit flag. Between them the three buttons never produce a meaningful order size, and that is the gap buyers are hitting.

I'm keeping the same dispatch structure and swapping only the quantity source. Case 2 takes `bcMinOrderQuantity` for the alternate unit and `minOrderQuantity` otherwise. Case 3 takes `getAverageWeeklyOrder`, and the default case takes `getLastOrderQuantity`. For the last two, the forced-unit condition becomes `isUnitSizeOneFullCase() || owner.useRetailPrice`. An item whose unit size of one is a full case should be averaged in eaches regardless of the row toggle. `changeQuantity` still receives `owner.useRetailPrice` as its own flag, as before. I'm choosing this over adding new actions because the button wiring already maps to these slots. The class doc comment and the inline comments need updating to match. The local names `increased` and `decreased` in cases 3 and default become misleading, and I'll probably rename them. The model fields and methods (`minOrderQuantity`, `bcMinOrderQuantity`, `getAverageWeeklyOrder`, `getLastOrderQuantity`, `isUnitSizeOneFullCase`) belong to the item class. They need to exist or be added there. If `increasedQuantity`, `decreasedQuantity` and `isAlternateUnitOnly` end up unused, they can go.

Edge cases to check are items with no order history and a zero minimum. It still needs a look how `changeQuantity` treats a zero quantity. Tests should pin each action to its source value under both settings of `useRetailPrice`. They should also check that a one-unit full-case item forces the each-unit path while `changeQuantity` still gets the row flag.